Lint and the IDE flag redundant casts across the app: on the results of findViewById, on elements read from already-typed lists, and on int-to-float widening in dp conversions. Clear them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In this activity, both showInAppNotification overloads look up android.R.id.content and explicitly cast the result to FrameLayout before inflating the notification layout into it and stacking the notification on it. Since the generic findViewById infers its return type from the assignment target, that cast adds nothing. I drop it and let the declared FrameLayout type drive inference. The runtime check is the same as before, so a ClassCastException still happens if the content view is ever not a FrameLayout. I reword the comment from "the cast assumes" to "this assumes" because the assumption still holds even though the cast keyword is gone.

The same cleanup applies to the progress bar lookups in the fragments, the Vod and Acteur list reads, the String cast on a Toast argument, and the float casts in convertDpToPixel. In that last one, int times float already widens, so the result is unchanged. There is no logic to test here. A build that compiles cleanly, plus a quick check that notifications still appear, is enough.